Product titles in the to-buy row are drawn wrongly in some cases. A late icon download can still reserve icon space after the row has been rebound to data with no pinpinpai icon. When the icon does arrive, the row's top spacing changes as well, even though the title's measured positions stay where they were. Rows with no to-buy label cut their title short, using the width of an earlier label. Titles should use the full width available and stay in place, whatever icon loads happen.

Every bind resets drainageMargin to zero but only assigns pinpinpaiIconUrl when the new URL is non-empty. A row rebound from an item with an icon to one without therefore keeps the old URL. The SimpleTarget callback also applies its result unconditionally. If a bitmap for the earlier request lands after the rebind, onResourceReady stores loadBitmap, sets drainageMargin to 19dp and invalidates, so a row with no icon still loses title width. I will always store the incoming URL, even when empty, and have onResourceReady return early when pinpinpaiIconUrl is empty. That covers this case without tracking request identity. It does not cover a rebind from one non-empty URL to another, which still needs a look. Other code that checks the URL or loadBitmap before drawing the icon probably needs a look as well.

The same callback sets topMargin along with drainageMargin. Its own comment admits targetRect and baseline are not recomputed, so the vertical spacing moves away from values that were measured earlier. The icon only needs horizontal space, so I will assign drainageMargin alone. I still need to check how topMargin is used elsewhere, to confirm that nothing depends on it being 19dp after a load.

In the draw branch with no to-buy label, the title starts at margin, yet the ellipsize width still subtracts rect.width() and titleMargin. rect is not measured again in that branch, so it holds a stale width, or zero. The available width there should be width minus margin minus drainageMargin.

Tests should cover three cases. First, rebinding from an icon URL to an empty one, then delivering a bitmap, leaves drainageMargin at zero. Second, a successful load changes drainageMargin but not topMargin. Third, a label-less title after a labelled one truncates against the full width.